Updating a box authorization through the communication endpoint still goes through the generic string-dispatched `send("updateAuthorization", ...)` path, while neighbouring calls already send typed data objects. Box authorization updates should be routed as typed data to a dedicated update task that runs through the web API. That way this call behaves like the other migrated operations.

Right now the `BoxAuthEntry` overload of `updateAuthorization` in `CommunicationServiceEndpoint` calls `send` with a name string and loose arguments (transaction id, entry, value2). The firmware call just above it instead builds a data object and hands it to `sendTo(authorization, data)`, and the operation mapper picks the operation from the data's type. I want the box overload to do the same. It will build an `AuthorizationSource` carrying the transaction id, the admin PIN as `target` (which is `value2`), and the entry. The mapper then needs a branch that turns that type into `UpdateAuthorizationTask`. It has to sit before the `IndexedCommand` branch in case the type hierarchies overlap. That still needs a look.

The task also has to become an `Operation` that uses `setData`/`setResult`, builds `UpdateBoxAuthorizationRequest`, and handles `CommandResponse` through `handleApiResponse`. I'm leaving the `DeviceAuthEntry` overload on `send` for now. The argument order matters here, because transactionId goes first and value2 is the target, so a test should pin that order down. It should also check that the mapper yields `UpdateAuthorizationTask` for this data type.